TypedObjectAdapter3, which reads and writes CallFromParticipant, still implements Apollo's Adapter contract. It uses Apollo's JsonReader, JsonWriter, CustomScalarAdapters, the Adapters string adapter and Assertions, and declares IOException. The sibling adapters are moving to the project's own adapter and JSON abstractions, so this one no longer fits with them. Port it to the same contract they use, dropping the Apollo imports. Parsing and serialization must not change: same keys, same write order, same handling of a repeated or missing `__typename`, so existing payloads still round-trip.

Today TypedObjectAdapter3 overrides fromJson and toJson from Apollo's Adapter. fromJson loops while selectName(RESPONSE_NAMES) returns 0 and reads `__typename` through Adapters.StringAdapter, so a repeated key keeps the last value. It then rewinds so the participant fields are parsed from the start of the same object. Only after that does it check for a null typename, calling Assertions.missingField and then `throw null`. toJson writes the `__typename` name and value, then hands the same writer to ParticipantAdapter.toJson so the participant fields land in the same object.

The need is consistency. BlockStatusAdapter2, TypenameAdapter and TypenameAdapter9 are moving to the local interfaces (GraphAdapter or JsonAdapter) with read and write taking JsonReader2, JsonWriter2 and KeyedConfig. A class still tied to Apollo types can't be passed around alongside them. I could keep the Apollo adapter and wrap it, but that keeps the dependency and mirrors none of the sibling classes. So I implement GraphAdapter directly, the way BlockStatusAdapter2 does.

The control flow stays exactly as it is: the select loop, the rewind, the late null check, `throw null`, and writing `__typename` before the participant fields. Only the plumbing changes. The string read goes through StringBuilders.readValue with Adapters.STRING, the write through Adapters.STRING.write, and errors through JsonErrors.missingField. The IOException clause goes away. The string constant's name differs between files (STRING, STRING_ADAPTER, stringAdapter), and I don't know why. I'll use the one that matches this package's Adapters, and that still needs a look.

The write path keeps calling ParticipantAdapter.toJson with the new writer and config types. I still need to confirm that ParticipantAdapter has been ported so that call, and the participant read in fromJson, take JsonReader2, JsonWriter2 and KeyedConfig. TypenameAdapter renames its SelectionSet calls to read and write, so ParticipantAdapter may need the same rename.

Tests should pin down a round-trip of CallFromParticipant and the field order on write. They should check that a duplicated `__typename` keeps the last value. They should also check that a missing `__typename` raises the missing-field error only after the participant fields have been read.